The bonus referral screen crashes when the bonus API responds after its view is gone, or before it has been inflated. The request starts before inflation, and the callback reads widgets through requireView(), which throws. A failure Toast can also crash if the fragment has lost its context. Late responses should be handled quietly and the loading dialog should still close.

In onCreateView, getBonusApiCall() runs before the layout is inflated. The success callback casts the response to ExtraPayModel and then updates widgets through requireView(). If the response lands before inflation, or after the user has left and the view is destroyed, requireView() throws. onFailureResponse passes context straight to Toast.makeText, and context is null once the fragment is detached.

I could move the call below inflation or into onViewCreated. That fixes the early case but not a response that arrives after the view is destroyed, so a guard is still needed. I'll keep the call where it is and put a view == null check after the model assignment. When it trips, it hides mCustomDialog and returns, so the dialog never stays stuck. Storing extraPayModel first still keeps the data. On failure I'll show the Toast only when context is non-null, and still hide the dialog. The comment in onCreateView needs updating to match. A test should deliver success and failure callbacks with no view and no context and expect no crash and a hidden dialog.